The backend's interaction-message endpoints (praise log, comment log and @-mention log) need to be trustworthy for the app's messages page. A user should see only what other people did to them: praises and comments others left on the user's own posts, and posts by others that mention the user. The user's own praises and comments must not appear, and neither should activity on other people's posts or mentions of someone else. Nothing currently checks this against the test backend, so a regression could fill the messages page with noise or leak unrelated activity.

The server tests already exercise user creation, posting and error shapes such as a missing item returning status 404 with a non-empty msg. What they do not pin down is the filtering behind fetchPraiseLog, fetchCommentLog and fetchAtLog. The app side is gaining a Robolectric test where another user's praise and comment show on the interaction messages page, and that test passes just as well if the logs list too much. So I want a server-level test that can only pass when the filtering is exact.

I create three users through CreateOrUpdateUser with distinct openIds, keeping each one's token and id. User 0 and user 1 each publish a post. Then both users praise and comment on both posts. That gives every kind of entry that must be left out: user 0's own acts on their own post, user 0's acts on someone else's post, and user 1's acts on user 1's own post. It also gives exactly one praise and one comment that should count, user 1's on user 0's post. For mentions, user 1 publishes one post that @-mentions user 0 and one that @-mentions user 2, so a log that ignores the target would show two entries.

For each of the three logs I fetch page 1 with pageSize 20 as user 0 and assert that the inner data array holds exactly one entry whose fromUserId is user 1's id. I pass the log name as the assertion message so a failure says which log broke. If the backend currently returns the user's own acts or others' posts, this test shows it, and the backend's filtering then needs a look and a fix.